When deleting tasks from the delete panel, an audit entry for the deletion is written even if the cache service reports no match and nothing is actually removed. The audit trail should record a deletion only when one really happened, so it stays accurate.

Right now submit() calls ServiceLocator.getCacheService().deleteTasks(ids) and checks whether the result is not -1. Only in that case does it go on to the read-only check and either deleteOnServer() or the local removal ending in finishLocalDelete(). The audit call, insertChangesWithInfos("27", ids, names, …), sits after that if-block. So it runs on every submit, and a failed delete still leaves a "deleted" record built from the ids and names collected in the constructor. The existing comments even say the audit is written either way.

The fix is to move the timestamp and the audit insert inside the success branch, after the read-only/local split, so both paths are audited and the -1 case is not. cleanup() and disposeDeleteTask() stay outside so the panel still closes on failure. I'll update both comments to match. Whether other delete panels have the same pattern still needs a look. A test should check that a -1 result produces no audit insert, and that a successful delete produces one on both the server and local paths.